Several report screens misbehave on real data. The sales report loses a picked month when the grouping changes. The purchase report detail keeps old rows when a month has no purchases. The GSTR-1 tabs do not show what was just exported. Tapping an invoice in the stock report opens a bill that does not match it. The employee sales report asks for the wrong employee and resets the choice. The invoice CSV has only been checked with one-product bills. Each of these needs a fix and a test, so shopkeepers can trust the numbers they see and share.

Each of these problems lives in a different screen, but every one of them should be pinned in the reports test. Today the `sale` helper builds exactly one cart line and wraps it in a singleton list, so every bill in these tests has a single product. That is why the invoice CSV test passes with two lines, a header and one row, and a total of 90.0. It says nothing about a bill with several products. I want to split the helper into two parts. One builds a cart line at 45. The other saves one bill from any number of lines and sets the total to 45 times the summed quantity. The existing single-line calls keep working through the old signature.

With a Soap line of 2 and a Rice line of 1 on one bill, the CSV should have one row per product. Rice should sit in the product column of the third line. Column 10 should read 135.0 on the Soap row. That column is probably the bill total repeated on each product row, and I will have that confirmed before I lean on it.

For the sales report, the offline database answers now carry the month they were built for. That is probably what the screen reads back when the grouping spinner changes. The test picks January 2020, a month with no sales. It then cycles through category, HSN and back to GST. Each time the picker should still read "Jan, 2020" and the no-sales text should be visible. If it read the current month, it would find the sale and hide that text.

The purchase detail screen shows its empty text when the records list is empty. It does not hand that empty list to the adapter, so the previous month's rows stay. Giving the adapter the empty list in all three branches fixes it. The test picks a later month and checks for zero items and a visible empty view. For GSTR-1, the view pager's adapter is set before the data arrives. Setting a fresh adapter after the response lets the B2CS, HSN and docs tabs show the exported rows. I will check the rate, the HSN and the invoice number on the third tab.

The employee screen is the subtle one. Right now position 0 sends no request, and any other position reads the list at i minus 1. Every response with employees also rebuilds the spinner, which reports position 0 again. After the fix, position i maps to the list at i, and empId records who was asked for. The spinner is rebuilt only for the all-employees answer, where empId is 0. The sequence should be: one request after the date is picked, then one for Asha because a new adapter selects position 0, then one for Ravi when I pick him. After Ravi's answer, nothing more should happen. The test waits for the request count and checks the last body. It sleeps briefly and then confirms Ravi is still selected and the last body still names him. Selecting Asha again should request her.

Finally, the detail screen now sends the invoice from the intent extra. The stock report test taps the invoice field and builds the detail activity from the started intent. It expects exactly one order row labelled with that invoice.